Spaced rows and columns across the UI get their gap from an opaque call, `f0.d_2.g(...)`, whose name says nothing about what it does. Readers have to trace it to learn it builds a spaced-by arrangement. We want these call sites to read clearly through the shared compose helpers, with identical spacing and layout behaviour.

In ProgressViews, both the composable body and its other entry build the row's horizontal arrangement with `f0.d_2.g(spacing)` and `f0.d_2.g(8)`, then hand the result to `RowKt.rowMeasurePolicy` with center-vertical alignment. Nearby comments describe an 8 gap between bar and label, but the unclear call hides that intent. Padding in the same code already goes through `ComposeCalls.padding`, so the clear fix is to route spacing through `ComposeCalls` as well, via `spacedBy`. That keeps one readable helper layer instead of a second renaming scheme. I'm not inlining the library's `Arrangement.spacedBy` directly.

The same pattern repeats in many screens: transaction details, wallet cards, buttons, top bar, billing, offer card, statements, card balance. I update them all together, and files that didn't already have it now need the `compose.ComposeCalls` import. Some of those files also call the clickable wrapper `c0.s_2`, and I move those to `ComposeCalls.clickable` at the same time. The helper has to return `Arrangement.HorizontalOrVertical` and accept both a float variable and a literal, with no unit conversion, so the gaps stay exactly as they are. A test should confirm that a row's children still sit the same distance apart.